The favorites presenter has confusing method names. The public method called loadFavorites does not load anything; it only sets the screen title and dismisses. The real loading method carries a "2" suffix. Names should say what each method actually does, so callers and readers aren't misled.

Right now start() tracks the screen and calls the private loadFavorites2, which fetches from favoritesRepository, maps through favoritesConverter and adds the subscription to disposables. Meanwhile the public loadFavorites, declared on FavoriteListView, only sets the title from Strings.get("dashboard_favorites") and calls view.dismiss(). FavoritesFragment calls start() and then loadFavorites() in both onStart and onHiddenChanged when not hidden. So it reads like a double load, when the second call only touches the title.

I'm renaming rather than merging the title setup into start(). That keeps behaviour and call order identical and limits the change to naming. The public method becomes showScreenTitle, and the private loader takes the freed loadFavorites name. The interface declaration and both fragment call sites must follow. I should grep for other implementers or callers of the old interface method, probably tests or mocks. A test should check that start() still hits the repository and that showScreenTitle sets the title and dismisses without loading.